Choosing Exit from the settings list starts the delayed shutdown of the engine's polling service, but the settings screen, and the tab screen it sits in, stay open. The user is left looking at the app as if nothing happened. Exit should close the tab screen right away. If the user starts the app again before the delayed shutdown fires, that shutdown should be called off, so the polling service keeps running and the account stays ready.

Today the Exit entry (configIndex "8") goes to case 8 in QrLauncher, which only calls QuitServiceController.getInstance().start(activity). The service is stopped about five seconds later, but no activity finishes, so the UI stays on screen. The simple fix is to call activity.finish() after start(). Because ConfigActivity is embedded in ValnorelTab, its finish should go through the parent's finishFromChild and close the whole tab screen, so I don't need special handling for the host. Closing the UI creates a new problem. If the user relaunches inside that five-second window, the pending quit would kill the service under a live app. So ValnorelTab's onCreate should call QuitServiceController.getInstance().stop() on each launch to cancel any quit still pending.

The test needs to cover both paths. I add an account ("alice") so the account state can be checked. On the first Exit, I assert that config.isFinishing() is true and the service is still running. Then I reopen settings at once and wait past the delay (5600 ms). No service should have been stopped, and after idling the default account should still be AccountState.READY. On the second Exit, I let the wait run out and check that PollEventsService is the stopped service. This also shows that cancelling one quit doesn't break a later one.